The Firebase helper class refers to Firebase through short, unclear names such as `c_2`, `a_2`, `p`, `c`, `d`, `f` and `P` rather than the names the Firebase SDK publishes. Against the current SDK it probably fails to compile, or at best cannot be read or maintained. It should use the public Firebase API: initialize the app, register for auth state changes, and report the signed-in user's id to the listener. Behaviour should stay the same, with a debug log and the callback on sign-in and an error log when no user is signed in.

Right now `FirebaseHelper` keeps a static `com.google.firebase.c_2` instance and sets it once through `c_2.p(...)` with the application context. It then calls `FirebaseAuth.getInstance().c(authStateListener)`. The inner `AuthStateListener` implements `FirebaseAuth.a_2` and overrides a method `a(FirebaseAuth)`. That method reads the user from `auth.d()` as a `com.google.firebase.auth.f` and takes the id from `user.P()`. I can't tell what these names mean by reading them, and they don't match the names the SDK exports. That is the cause: the code binds to identifiers that the real library does not expose under those names.

From how each one is used, the mapping is clear. `c_2` is `FirebaseApp` and `p` is `initializeApp`. `c` on the auth instance is `addAuthStateListener`. `a_2` is the `FirebaseAuth.AuthStateListener` interface, and its single method is `onAuthStateChanged`. `d()` is `getCurrentUser()`, `f` is `FirebaseUser`, and `P()` is `getUid()`. I'll swap each one in place and keep the structure: the lazy static init behind the null check, the `UserIdListener` callback, the null check on `listener`, and the log messages. I'd rather not add extra abstraction around it, because that would change behaviour without any need.

The inner class keeps its own name `AuthStateListener`, which shadows the SDK interface name. I qualify the interface as `FirebaseAuth.AuthStateListener` so nothing gets confused. Other files probably carry the same kind of names and still need a look. A test should confirm that a signed-in user's uid reaches `onUserIdReceived`, and that a null user only logs an error.